The fragment extension for going back is named `canPop()`. It sounds like a side-effect-free check, but it actually pops the navigation back stack. Call sites such as the share-with-friends back handler read as if they only ask a question. The name should say what the call does.

The extension is defined as `Fragment.canPop() = findNavController().popBackStack()`. It performs the pop and returns the Boolean from the nav controller. Every back or close event handler calls it and discards the result. In this fragment that is the `NavigateBackEvent` observer. The "can" prefix invites readers to treat it as a guard, and someone could wrap it in an `if` and pop by accident. Renaming it to `popBackStack()` mirrors the NavController method it delegates to, so the effect is obvious. I prefer that over keeping the old name with a doc comment, because the comments at call sites already have to explain it.

The behaviour is unchanged: same delegation, same return value. The work is mechanical. I update the import and call in every fragment that uses it, including WebView, ShareAccess, Support, CameraFilter, Success, ClipShare, ChangeName, DeviceAdd, LiveBroadcasting and Settings, and fix comments that name `canPop`. A compile check is the real test. Any leftover `canPop` reference will fail to build.